Our connection-copy and editor code fetches its messages from the DBConnArb and JDevDBArb resource bundles by bare integers such as 8, 9, 38 and 139. A reader cannot tell which message a call site means, and a renumbered bundle breaks callers without warning. Every call site, tests included, should refer to each message by a readable, checked name instead.

In AppDatabaseConnections, the ConnectionException for a context with no application store calls DBConnArb.format(139, connName). The missing-connection case uses format(38, ...), the clash between differing connections uses JDevDBArb.format(9, connName, storeName), and the error dialog title is JDevDBArb.getString(8). The same integers appear in AppDBDropHelper and in the tests, so the meaning of each message lives only in whatever sits at that index in the bundle. I want named constants on the arb classes: NO_APP_STORE, CONNECTION_NOT_FOUND, APP_CONN_EXISTS and APP_CONN_ERR_TITLE here, and others such as APP_CONN_WRONG_APP and EDITOR_CREATE_TITLE at other sites. I'm choosing constants over switching to string keys because the format and getString signatures can stay as they are. Every constant must keep the value the literal had, or the messages change.

Beyond this file, AppDBDropHelper and the tests need the same treatment: CopyConnectionsTest, ConnectionPickerTest and ConnectionEditorTest. The tests already compare exact message text, built from the same constants, so they pin down that each call site and its test agree on the message, including the formatted arguments "nowhere", "clash" with "Copy.jws", and "hr".